The Oxygen fragment's data-binding class is confusing to read. Its change handlers and local variables still use the names mCheckTipText, mCheckText and mIndexSelectText, but the values they observe are the view model's `rang`, `title` and `status`. Anyone tracing why `textdown`, `text1` or `text2` shows a value has to work out these mappings by hand. The related Oxygen and Blood binding classes have the same mismatch. I want the names in this class to match the view-model properties they track, with binding behaviour left exactly as it is.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeVmMCheckTipText`, `onChangeVmMCheckText` and `onChangeVmMIndexSelectText`. Each of these only sets its dirty bit when `fieldId` is `BR._all`, and returns false for anything else. In `executeBindings` the observed values are read as follows. `vm?.rang` goes into `vmMCheckTipTextLiveData`, is registered at slot 0, and ends up in `textdown`. `vm?.title` is read through `vmMCheckText`, registered at slot 1, and ends up in `text1`. `vm?.status` is read through `vmMIndexSelectText`, registered at slot 2, and ends up in `text2`. Every name in that chain points to something other than the data it carries.

The cause is just stale naming. The view model exposes `rang`, `title` and `status`, but the binding still calls them "check tip", "check" and "index select". Nothing is broken at runtime. Still, a reader checking which LiveData drives which TextView has to hold three mismatched mappings in their head. Changes to the dirty-flag logic later would be easy to get wrong.

I'm renaming on the binding side rather than renaming the view-model properties to fit the binding. The view model and layout are the source of truth, and other callers probably use `rang`, `title` and `status`. So the handlers become `onChangeVmRang`, `onChangeVmTitle` and `onChangeVmStatus`. The locals become `vmRang`, `vmTitle` and `vmStatus`, and the LiveData temporaries take matching names. This file already capitalizes handler parameters (`MCheckTipText`), so the new parameters follow that style as `VmRang` and so on. I'm not changing the style in the same pass.

The numbers must not move. Slot ids 0, 1 and 2 have to keep matching the indices passed to `updateLiveDataRegistration`. The masks 0x29, 0x2A and 0x2C have to stay paired with rang, title and status respectively. The outer 0x2F check and the listener logic for page (0x10) and full rebind (0x20) are untouched. So is `executeBindingsOn(mboundView21)` at the end. The view-to-value pairing must also stay the same: `textdown` gets rang, `text1` gets title, `text2` gets status. Swapping any of those while renaming would be an easy mistake. The inline comments about dirty bits still describe the bits as "tip text", "check text" and "index text", so their wording still needs a look.

The same rename belongs in the sibling bindings: `FragmentOxygenUpdateDeleteBindingImpl`, `FragmentBloodBindingImpl` and `FragmentBloodUpdataDeleteBindingImpl`. That covers their handler names, their `executeBindings` locals, the `INDEX_*` constants in the Oxygen update/delete class, and the dirty-bit doc comments that list these fields. In the Blood bindings the LiveData slots sit at ids 1, 3 and 4, between the select-layout slots. Only the names change there, not those ids. Other code that might mention the old names, for example through reflection or in tests, probably doesn't exist because the handlers are private, but I'll still search for it.

A test should pin down behaviour, not names. Binding a view model with known `rang`, `title` and `status` values should put them in `textdown`, `text1` and `text2` respectively. Posting a new value to one LiveData should update only its own view after pending bindings run. Swapping in a new view model should re-register all three observers. The handlers should still ignore any `fieldId` other than `BR._all`, which means such a change does not trigger a rebind.